The gift pager layout no longer compiles. The pager adapter's data no longer hands its pages back as typed gift lists. The code that rebuilds the gift pages after a used-up prop is removed, and the code that re-selects the first gift of the current page, both fail type checking. This blocks the build. Behaviour must stay the same.

The rebuild walks mViewPager2Adapter.data with an iterator and loops over each page, skipping the gift whose giftid matches currentId. Later it reads data[currentPage][0] to choose canSelectedGift. Both spots assume each element is a List<GiftInfo>. The adapter's element type is probably now something looser, such as Any, so neither the for-loop nor the indexing resolves. I could make the adapter generic, but that reaches into other code and its other users. Casting at the two use sites is smaller. For the loop I cast the page to List<GiftInfo> and suppress the unchecked warning. For the selection I cast the page to List<*>, take element 0 and cast that to GiftInfo.

Edge cases do not change. An empty current page still throws on index 0, just as the indexing did before, and a page holding non-gift items would now fail with a cast error. GsonTool.fromJsonType in GiftDialogUtils probably has the same inference problem, so it needs an explicit type argument there too. A test should check that removing a gift rebuilds the pages without it and selects the current page's first gift.